The video player activity is full of bare numbers where Android already provides named values: toast durations passed as 1, media track types compared against 0–3, key codes 3, 133 and 134, handler message ids 0 and 1, a video scale of 0, and brightness levels written as casts like (float) 0.65. Someone reading or changing the playback, subtitle or remote-key handling has to know what each number means. The code should say what it means instead, matching the cleanup going on in the other player classes, and the player must behave exactly as it does now.

Right now the activity's setup path shows its "no video" and "should not reach here" toasts with a length of 1. When the player is prepared, it walks the MediaPlayer track info and sorts entries by comparing getTrackType() against 2, 3, 1 and 0. The cleanup code clears handler messages 0 and 1. The full-screen toggle calls setVideoScale(0). The key handler tests keyCode against 3, 133 and 134 alongside raw scan codes. The brightness cycle assigns values like (float) 0.65. None of this is wrong, but none of it explains itself, and the track-type branches in particular are hard to check against the logging that follows each one.

The aim is readability with no change in behavior, so each literal has to map to a constant with exactly the same value. The framework values line up. Toast.LENGTH_LONG is 1. The MediaPlayer.TrackInfo type constants are 0 for unknown, 1 for video, 2 for audio and 3 for timed text. KeyEvent.KEYCODE_HOME is 3, KEYCODE_F3 is 133 and KEYCODE_F4 is 134. For the class's own constants, I need to confirm that PROGRESS_CHANGED is 0, HIDE_CONTROLER is 1 and SCREEN_FULL is 0 before swapping them in. The cleanup's removeMessages(0) and removeMessages(1) and setVideoScale(0) probably mean those names, but if any value differs, the replacement would quietly change behavior. The sibling Exo activity already treats message 1 as HIDE_CONTROLER, which supports the mapping.

The brightness values are a slightly different case. (float) 0.65 and 0.65f should give the same float, because the literal is rounded to the nearest float either way. So writing plain float literals is a style change only, both in the field initializer and in the cases of the brightness switch.

I'm keeping the raw scan codes 141, 142, 400 and 401 as they are. They are hardware scan codes for particular remotes, not Android key codes, and there are no framework constants for them. Only the keyCode side of those conditions gets named. The Build.VERSION.RELEASE string checks around the subtitle keys also stay untouched. They are a separate concern, and this cleanup shouldn't alter which devices take those branches.

Naming KEYCODE_HOME is a little uncomfortable. An ordinary activity normally never receives the home key, so that part of the DPAD_CENTER/ENTER condition is probably dead on most devices. Still, it may matter on set-top boxes, and my job here is to make the existing intent visible, not to remove it. The same goes for the "You should have not reach here boy!" toast text. I'm only naming its duration, not rewording it.

Because nothing should behave differently, tests should pin down equivalence. Every toast should still be long. Audio, timed-text, video and unknown tracks should each still fall into their own branches. F3 and F4 should still open and cycle subtitles on the 4.2–4.4 paths. Cycling brightness should still produce the same float levels. Leaving the player should still clear both pending progress and hide messages. A small check that the class's own constants equal 0, 1 and 0 as expected would catch a wrong substitution cheaply.